On the patient phone-modify screen, the listener for the save request has no body for its callbacks. Saving therefore never ends properly: the progress spinner stays, no message appears and the screen stays open. A save should stop the spinner and say whether it worked. On success it should also refresh the patient lists and close the screen, matching the add-patient flow.

The listener in PatientPhoneModifyActivity$1$1 declares `onFail`, a typed `onSuccess(PatientDetailRes, List<PatientDetailRes>, String)` and the Object-typed `onSuccess` as native, with no Java bodies. The comment on the typed overload says it is not the interface method; the Object version is the override. So the Object method is what actually gets called and must forward to the typed one with casts.

I don't want to duplicate toast, progress and finish logic. `PatientAddActivity.done` already does it: it ends progress, and on a null error it shows the saved message, posts `PatientRefreshEvent` and finishes. With an error it toasts that text. `onFail` passes `msg` and success passes null, reached through `this$1.this$0`. The sibling listener in PatientRelationListActivity$2$1 gets the same shape. A test should check that success closes the screen and fires the refresh event, and that failure keeps the screen open and shows the server message.